The intent extra keys on ShareActivity are named Photo_message, Photo_key and Bundle, which do not follow the project's constant style. They should use upper-case constant names like the rest of the code. The share test that reads these extras should keep passing afterwards.

ShareActivity exposes its intent extra keys as public static finals named Photo_message, Photo_key and Bundle. SharePhotoToFacebook uses two of them to fill the intent, getIntentInfo uses them to read it back, and ShareTest reads the extras by the same names. I'm renaming them to PHOTO_MESSAGE, PHOTO_KEY and BUNDLE, and I keep the string values "photo_message", "photo_key" and "bundle" exactly as they are. That way any intent already built, or code that uses the raw strings, still matches. Keeping the old names as deprecated aliases is not worth it, because every caller is a compile-time reference that I can update along with the rename.

In ShareTest, the only code change is to switch to the new constant names. The test already covers what matters. It checks that clicking the title bar share button starts ShareActivity, that the key extra resolves to a cached bitmap through sfApplication.getShareCacheBitmap, and that the message extra equals the detail_describe text. Because the constant values do not change, these assertions should hold as before. I also change the class comment to remove its "J10:" prefix. Any other callers of the old constant names still need to be checked so the build compiles.